The guard helpers that ColorStrokeView calls sit in shared helper packages under names that tell a reader nothing. Examples are lI1lllIII1.Ill1lIIlIl, l11Il111ll.Ill1lIIlIl and lIIII1l1lI.IlII1Illll. Anyone reading the rating and attribute code cannot tell what each check guards. Those helpers now have descriptive names, and ColorStrokeView should refer to them by those names. Its behaviour must stay exactly the same: the same checks, arguments, thrown exceptions and control flow. The aim is that the file compiles again and reads clearly.

ColorStrokeView uses three helper classes in its rating and attribute paths. After setRating it checks one with the argument 233505966L and throws FileNotFoundException. In case 3, after parsing strokeColor, it checks another with 285581743L, throws KeyStoreException and otherwise returns. After the switch it checks a third with a decoded string and throws ProviderException. The helper classes behind these calls are being renamed across the codebase. The other call sites being updated in parallel show the mapping: lI1lllIII1 becomes DebugGuards, l11Il111ll becomes ListBufferLogger and lIIII1l1lI becomes ThreadGate. The methods get names like throwIfFutureTime, verboseLongChecked and logVerboseMessage. Until the imports and calls here match, this file probably won't compile.

My fix is a plain rename of the imports and call sites. I'm not restructuring or inlining the guards. Every literal argument, the decoded-string argument, the exception type thrown in each branch and the surrounding try/catch stay as they are. Several classes share one old method name, such as Ill1lIIlIl, but that name maps to different new names per class. So I have to match each call by its class, not by method name alone. The imports for l111Il1lI1 and lIIlI111II aren't part of the rename and stay untouched.

Other files that reference these classes need the same update. Any leftover old name will simply fail to compile, so a full build confirms the rename is complete. For tests, it is worth pinning down that setting a stroke color and a rating still gives the same strokeColor value and the same StarRatingView.setRating call as before.